Several fields and parameters in MainCanvas have names that do not match what they hold, and that makes the item, skill, shop and HUD code hard to follow and easy to misuse. For example, the per-category item counts are named as if they were probabilities, item names are called descriptions, and frame border pieces are called icons. I want these names to say what the data actually is, so that later work on loot, shop text, the equipment layout and panel drawing can be done safely. Nothing visible in the game should change.

MainCanvas loads several tables and image sets at startup and reads them all over the file. Many of their names are wrong. `prob` is summed in `categoryOf` and `itemIndex`, and the loot code also uses it as the upper bound for a random index within a category. So it holds the number of items in each category, not a probability. `armDescArr` is what appears after "得到:" in pickup messages and at the top of the confirm dialog, so it holds item names. `armDescArr2` is the text shown when an item has no positive stats, so that one is the description. `statData` is loaded from "/sk.g", read at load time for the skill count and otherwise only by `skillValue`, which makes it skill data.

The UI names are just as loose. `btnImgs` is "/a.i" split into 16×16 tiles, and `imagesFor` uses it to give bag, shop and equip menus their item pictures. `iconImages` is "/r.i" split into 8×8 pieces. The panel frame code uses those pieces as corners (0, 2, 6, 8) and as edges (1, 7, 3, 5), so they are frame pieces. `heartImages` holds the health and magic orbs plus their shared backing image. `panelX`, `rowYs`, `rowXs` and `panelXEnd` are passed to `Menu.setCells` in that order, and I read them as the x, y, width and height of each equipment cell. `skillStatIdx` has nothing to do with skills: it picks which columns of `armValue` to list for an item, and it indexes `upgradeBonusArr` with an offset of 3. That second array is really the labels for item stats.

The cause is only naming, so the fix is a consistent rename of each of these. The new names should come from how each value is used. I also want the `loadTable` parameters to say names and texts instead of back and front, and the local `backCount` to become an item count. I considered adding comments beside the old names. That would leave every call site misleading, and the cell arrays would still read wrongly where they are passed to `setCells`. Grouping the cell coordinates into an object would also work, but it changes data layout for no functional gain. A plain rename keeps the array contents, types, ordering and every expression the same.

The edge cases are about reach, not logic. `prob`, `skillStatIdx` and `statData` are static, and other classes could refer to them. Before renaming I still need to search the project for `prob`, `statData`, `iconImages` and the other old names outside this class. Short names like `prob` may also appear as substrings of unrelated identifiers, so each replacement has to be checked by hand rather than by blind substitution. Every index stays exactly as it is: the offset of 3 into the label array, the frame piece indices, and the orb indices 0, 1 and 2 inside the HUD drawing and `drawBar`.

Other places also have to follow. Clearing the item icons on a map change must use the new name. So must the shop menu that sizes `shopItems` from the item name table, and the loot message. I'm leaving `armNameArr` and `buyPriceArr` alone because their names already fit how the shop uses them.

This is a behaviour-preserving change, so a test should compare before and after. The class should compile with no remaining references to the old names. A loot drop should still show the same item name. The shop and bag confirm dialog should show the same stat lines, or the same description when an item has no stats. The equipment panel cells should sit where they did. Framed panels and the health and magic orbs should draw identically.